Deleting an evaluation from the comment evaluation list can remove the wrong row. The delete is confirmed in a dialog and then sent to the server, and the row is removed only when the server replies. If the list has changed in the meantime, for example through an earlier delete, the row that disappears may not be the one the user tapped. The row that disappears should always be the evaluation the user chose, however the list has shifted.

Right now each row's delete listener captures the bound `position` and the `comment`. The dialog callback passes `position` to `delEvaluate`, and that method calls `delete(position)` once the response `isVaild()`. The index was fixed at bind time, but the removal happens after a dialog and a network round trip. Any change to the backing list before then, such as another row being removed first, means the index can point at a different item or go past the end. The comment is already captured and the server request already targets `comment.getId()`, so the local removal should target that same object.

I'll have `delEvaluate` take the `CommentEvaluate` and remove it with `deleteObj(comment)`. The request keeps using the id. I'd rather not look the position up again at callback time, because removing by object is simpler and it matches how `SettingListAdapter`'s group delete is being changed. I still need to check that `deleteObj` refreshes the view the way `delete` does. I also need to check what it does when the object is already gone. The remaining-count callback to `onDeleteEvaluateListener` should still report the size left after removal. A test should start two deletes, complete the later row's response first, and then check that each response removes its own comment and nothing else.